The data-binding implementation for the screenshot stitch control view is written against a layer of short, unclear names: `f_2`, `r_2`, `r_2.i_2`, `A0`, `e1`, `o0`, `j`, `a1`, `z1`, `S0`, `g0`, `k1`, `u` and `d_2.b`. Nobody can tell which calls register observers, which request a rebind, and which run the binding. I want this class, along with the other binding implementations in the app, to use the standard androidx data-binding types and method names. The behaviour must not change: same dirty bits, same property ids, same slot count.

`ViewScreenshotStitchControlBindingImpl` works, but every framework touchpoint has an unclear name. The constructors take an `f_2` and fill the bindings array through `r_2.A0(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The array has ten slots, and the second constructor reads them by index. Construction ends with `e1(root)` and `o0()`. `setHandler` ORs in 0x2 and then calls `j(9)` and `super.a1()`. `setState` calls `z1(0, state)`, ORs in 0x1, then calls `j(21)` and `super.a1()`. The overrides are named `S0`, `g0`, `k1`, `o0` and `u`. The text view is updated through `d_2.b`. From what each body does, these map cleanly onto `ViewDataBinding`:
- `A0` is `mapBindings`, `e1` is `setRootTag` and `z1` is `updateRegistration`.
- `j` is `notifyPropertyChanged` and `a1` is `requestRebind`.
- `S0` is `onFieldChange` and only handles local field 0.
- `g0` is `hasPendingBindings`, since it returns false when `mDirtyFlags` is 0.
- `k1` is `setVariable`, dispatching ids 21 and 9.
- `o0` is `invalidateAll`, which sets the flags to 0x20 and rebinds.
- `u` is `executeBindings`, which snapshots the flags under the lock.

`f_2` is `DataBindingComponent`, `r_2.i_2` is `IncludedLayouts`, and `d_2.b` is `TextViewBindingAdapter.setText`.

The root cause is naming, not logic. A method called `k1` sits next to an imported package also called `k1`, which makes the file hard to read. Anyone changing the dirty-bit masks has to keep a private dictionary in their head. So I rename in place and leave every number alone:
- the 10 passed to `mapBindings`
- the 1 observable field passed to `super`
- bits 0x1, 0x2 and 0x20
- property ids 21 and 9
- the mask checks inside `executeBindings`, such as 0x29 and 0x22

I could add thin wrapper methods with readable names that forward to the short ones, and leave the imports as they are. I'm rejecting that. These methods are `@Override`s, so they must carry the superclass's real names, and wrappers would double the surface without removing the confusion. Pointing the imports at `androidx.databinding` and using the real names is the smaller and clearer change.

This can't land alone. `ViewScreenshotStitchControlBinding` and the other generated binding classes must resolve against the same `ViewDataBinding` base, or the overrides stop compiling. The sibling implementations get the same treatment:
- The purchase dialog binding gets `IncludedLayouts.setIncludes` and `LifecycleOwner`.
- The floating-style binding gets `ObservableInt` for its observable parameters.
- The sort-media item binding gets the same constructor and import renames.

Anything else that still references the `k1`/`l1` names, such as the mapper or base classes, probably needs the same pass, and I'll search for the remaining uses. Several comments in this file still mention `S0`, `j` and `u`; they may be worth revisiting for readability.

One edge case is the `@Override` on what is now `setHandler`'s neighbour: every renamed override has to match an actual superclass signature, otherwise I silently add an unrelated method. Another is `setText`. Where `d_2.b` may have had its own equality check, the androidx adapter probably skips redundant updates too, but that is worth a look. The synchronized snapshot-and-clear in `executeBindings` and the overwrite, rather than OR, in `invalidateAll` must survive the rename unchanged.

A test should pin down the following. Inflating the layout produces a binding whose `hasPendingBindings` is true straight after construction, because of the 0x20 bit. `executeBindings` clears it. Calling `setState` registers field 0, so a property change on the state marks the binding dirty again. `setVariable` with 21 and 9 routes to the right setters and returns true, and any other id returns false. After binding, the text view shows the mode text and the rotate buttons carry the click listener.